The field in WearCommand that holds the decoded presentation settings is named `dataMapper`. That name hides what the field holds. Callers such as MainActivity read `command.dataMapper.saveToIntent(...)`, which is misleading. The field should carry a name that says it holds the settings, so code reading a command is clearer.

WearCommand keeps a DataMap and a PresentationSettings instance. `decode` builds the settings from the byte array through `loadFromStorage` and then reads `command` from the same map. The field is called `dataMapper`, but it is not a mapper. It is the settings object itself. That clashes with `dataMap`, which sits right beside it, and it makes `toString` and the Javadoc confusing. I'll rename it to `settings` and update the Javadoc that says it is only valid after decode. That condition stays true: `toString` still dereferences the field, which is null until `decode` runs.

This is a plain rename with no change in behaviour. The field is package-private, so every outside access has to follow. MainActivity's `command.dataMapper.saveToIntent(intent)` is one, and other references probably need a look as well. Existing tests on decode and round-trip should keep passing unchanged. The useful thing to pin down is that `toString` after `decode` still prints the settings followed by "Command = ".